Account-info requests in the loan account API can leave the caller waiting forever. When a request fails at the transport level, only the bank-status request tells its callback. Every other request in this class drops the error silently, so the UI never leaves its loading state and never shows a message. The bank-status request has a second gap: a response whose code is not 200 is swallowed. Every request should report to its ResultCallback exactly once, on success, on transport failure, or on a server-side rejection where applicable.

Each method in AccountInfoApiImpl subscribes to an ApiManager request with an anonymous subscriber. Today onNext hands the bean to handleResult, but onError has an empty body in every method except getZBankStatus. That method already forwards e.toString() to callback.onFailure, and a comment points this out as the exception. Its handleResult also calls onSuccess only when bean.getCode() is 200 and otherwise does nothing. So a network error, a parse error, or a non-200 bank status never reaches the ResultCallback. Callers that show a spinner or block a retry until they hear back are left stuck.

I'm copying the pattern getZBankStatus already uses into every onError, calling callback.onFailure(e.toString()), instead of inventing new error mapping. That keeps the message format the same across the whole API layer, and sibling implementations such as AutoBidApiImpl, FundApiImpl and AccountServiceImpl get the same one-line change. For the bank-status non-200 case I pass bean.getMsg() to onFailure. The server's message is more useful to show than a code.

Once every method reports errors, the "unlike the other requests" comment and the class Javadoc are no longer accurate, so both need rewording. Two edge cases need care. First, an exception thrown inside onNext, for example a ClassCastException, probably now surfaces through onError as a failure, so a callback could in principle see both calls; that ordering is worth a look. Second, bean.getMsg() may be null. Tests should check that a failing observable triggers onFailure exactly once with e.toString(), and that a code-200 bank status still triggers onSuccess while any other code triggers onFailure with the bean's message.